Upgrade Table (and Clock block) inventories lose their slot positions across a save and reload. Only non-empty stacks are written, and on load they refill from slot 0 upward. So an upgrade that was sitting beside an empty main slot comes back in the main slot. For example, an empty slot 0 with an upgrade in slot 2 reloads with the upgrade in slot 0. Every stack should reload into the exact slot it was saved from.

Today saveAdditional in UpgradeTableEntity loops over the handler's slots and adds only the non-empty stacks to the "Items" list using ItemStack.CODEC. loadAdditional then assigns the list entries to slots from 0 upward, so any gap collapses. The cause is that the list's order does not encode slot numbers once empties are skipped. I could write an explicit slot index with each entry, but the simpler fix keeps the list shape and the sequential loader. I write every slot, empties included, and switch both save and load to ItemStack.OPTIONAL_CODEC so empty stacks can be encoded and decoded. The comments describing the packed behaviour need rewriting. ClockBlockEntity says it uses the same format as the table, so it gets the same change in both methods. Old saves that were written packed will still load the old way, which I accept.

The test needs to pin down the empty-slot-0 case. I temporarily take the clock out of slot 0 before saving, then put it back. The reloaded table must then have slot 0 empty and the ticks upgrade still in slot 1, not shifted down. I also move the table lookup earlier and check that, with an item in slot 0, clicking ticks into slot 1 still rejects the one tick before the slot is emptied again. Other callers that read "Items" probably need a look for the new empty entries.